On the fund contract signing screen, the list's first two rows are headings, so they scroll with and mix in among the funds. The list should show only the funds, with the first row being the first fund. Signing from that row must still sign the right fund, and the test should check this.

The screen test currently opens "1-21-15-1" and passes time until the adapter has at least 3 rows. It then clicks the "签署" button in the view at position 2, because positions 0 and 1 are the heading rows. The screen now gets a list adapter that starts below the two heading rows. Its count is two fewer, never below zero, and each position maps to the result row two further on. Each button still carries its row in the result, so the 7437 reply deletes the right row through deleteRow(selectedIndex). The test must follow this new layout. If it kept the old indices, it would sign the third fund, or find no row once fewer than three funds are listed.

In the test, I'll wait until the adapter has at least 1 row and then click the button in row 0. To show that the headings are no longer in the list, I'll assert that the host's texts do not contain "公司代码". That is probably heading text. The assertion message prints the texts, so a failure is easy to read. After the click, the contract ticking and agreeing flow stays the same. The assertion checks the whole screen, though, so I still need to confirm that the header that fillTableHeader fills never shows that string. Otherwise the check would fail for the wrong reason.